The group chat adapter draws compiler and IDE warnings about redundant casts. The null checks on a sender's "user_pic", the join of a sender's name with an alert's text, and the view lookups in the alert view holder all cast to String or TextView where the code reads the same without it. This noise hides real warnings and makes the repeated binding blocks harder to read. I want these warnings gone across the adapter, with chat rows, avatars, sender names and alert messages behaving exactly as they do now.

The adapter has many view types for group messages, and most binding branches repeat one pattern. Each looks up the sender in userdata_map to get a raw Map, sets user_name from its "name" entry, and checks "user_pic" for null before parsing it into a Uri for user_image. The null check is written as (String) user_map.get("user_pic") != null. The system-message branch builds its text as (String) user_map.get("name") + " " + message.getText(). The Alertviewholder constructor casts each findViewById result to TextView.

None of these casts does anything useful. Because user_map is a raw Map, get returns Object. Casting to String just to compare with null tells the compiler nothing, so the IDE flags the cast as redundant. In the concatenation, the left operand turns into a string either way, so the cast adds nothing there. findViewById is generic on current SDKs and infers TextView from the field it is assigned to. The warning on those two lines suggests the project compiles against an SDK where this holds, but I should confirm compileSdk before relying on it.

Removing the casts is the smallest fix that clears every warning. A wider option would be to type userdata_map as Map<String, Map<String, Object>>, or to pull the repeated name-and-avatar block into one helper. Both are tempting given how often that block repeats, but they change signatures and structure in code I am only tidying. Those belong in a separate refactor. The cast inside Uri.parse((String) user_map.get("user_pic")) stays, because Uri.parse needs a String and the value is an Object. The setText((String) user_map.get("name")) calls also stay, since that cast picks the CharSequence overload.

Edge cases are about values that are null or not Strings. A null "user_pic" still skips the avatar branch, as before. A non-String "user_pic" used to fail at the cast in the condition. Now it fails one line later at the cast inside Uri.parse, so the outcome is the same ClassCastException. In the system message, a null name still renders as "null" followed by the text. A non-String name is the one real difference. It used to throw, and now it renders through toString(). That seems harmless and probably never happens, since names come from user records. The existing comment that a missing user_pic can leave a recycled view showing the previous sender's avatar describes behaviour I am not touching here. It deserves its own look.

Nothing outside this file needs to change. The casts are local expressions, and every field, method signature and view id stays the same. I should scan the rest of the adapter, and the other view holders, for the same redundant casts so the warnings clear consistently. I should also check that the build still compiles cleanly, since the findViewById change depends on the SDK level.

A test should lock in that behaviour is unchanged. Binding a message whose sender has a null "user_pic" leaves user_image untouched. A String value sets the parsed Uri. The alert row shows the sender's name, a space, then the message text. A sender missing from userdata_map falls back to getSender_name(). Building an Alertviewholder from an inflated layout fills message and datetxt with non-null TextViews.